The class that models a parallel group of animation-timeline nodes is named GroupShape. That name suggests a grouped drawing shape, not a timeline node whose children start together. The confusion shows up in the timing builder, the slideshow view and the doc comments, which already describe these nodes as parallel groups. I want the type renamed so its name says what it is: a parallel timeline node that sits next to the sequence container. Behaviour must not change. Every use site needs updating so the project still compiles.

Today TimeNodeList.writeTo walks its children. For an AnimationBehavior it casts the timeline it was given to GroupShape and adds the animations built by AnimationFactory. For a ParallelTimeNode it builds a new GroupShape from the node's repeat, iterate, condition and preset data, adds it to the timeline and recurses. Timing builds the root the same way as a GroupShape with id 0 and type "root". SlideshowView tests for GroupShape with instanceof when it looks for animated shapes. The class itself extends AnimationTimeline and holds a list of ShapeAnimation. Nothing about it is a shape, so the name misleads anyone who reads these call sites.

I'm doing a straight rename to ParallelTimeline rather than adding an alias or a subclass. Two names for one concept would keep the confusion alive, and the compiler will flag every stale reference. Both constructor signatures stay exactly as they are. In this file that means the import, the cast, the construction of group2 and the writeTo doc comment. The other places to touch are the AnimationTimeline doc link, Timing, SlideshowView and the class file itself. I should also search for any remaining mentions in strings or comments. One edge case stays as it is: the unchecked cast in writeTo still assumes that a behaviour's parent timeline is parallel.

A test should check that Timing still returns a ParallelTimeline root for non-empty timing. It should also check that nested parallel nodes become ParallelTimeline children that carry their animations, and that hasAnimatedShapes still recurses into them.